The chat message list no longer matches the data that comes with each message. The shared per-message data model has been reworked: the name tag, the guardian and fan details, the family badge and the join-source code now arrive under different names and types. This controller still reads the old ones. Because of that, the name-tag badge, the guardian badge and the family badge may not appear next to names. The "auto beam" join text for type 81 may also not be chosen. Badges and join texts should come from the current data again, with the same priority and look as before.

Right now setBadgeIcon decides whether a message has a name tag by checking getCommonData().nameTag. It takes the guardian uid, name, level and type from the guardian fields of CommonData. When a badge has to be drawn, it picks one branch in order. First comes the name-tag image, loaded from nameTag.iconUrl through NameTagImageCallback. Next is the legion icon, used when getLegionLevel() is above 20. Last is the image from badgeUrl. Further down, the join-message builder gets the guardian type from AccountInfo.getGuardianType and treats commonData.msgType == 81 as an auto-beam join. Admin values 1 and 2 are checked before that.

The CommonData model has been reshaped elsewhere, so none of those reads line up anymore. The name tag is now a TagBean held in tagBean, and its image sits in tagUrl. The guardian inputs are now prerogative, rewardRight, fanLevel and guardType. The badge image is familyBadgeUrl. The join source that carries the 81 code is watchSource. On the AccountInfo side, the helper I need is getChatTypeCode, and the image callback for the tag is BadgeImageLoadCallback, which takes a TagBean. I am mapping each old read to its new field one for one. Some of the pairings, such as the guardian uid coming from prerogative and the guardian name from rewardRight, have names whose meaning is unclear to me. I still need to check them against the model before I trust them.

I want to keep the local names the same, such as guardianUid, guardianName, hasNameTag and nameTag, and only change where their values come from. I could rename all the locals, or add a small adapter that turns the new CommonData back into the old shape. Both options would touch much more of this long method, or hide the model change, for no gain. With a direct swap, the order of the branches, the "\b\u3000" placeholder text, the legion threshold of 20 and the admin checks all stay exactly as they are.

Beyond this file, I need to confirm a few things. BadgeImageLoadCallback must take (controller, TagBean, view) and fill in the placeholder the way the old callback did. getChatTypeCode must return the same kind of value that the guardian-type checks below it expect. fanLevel and guardType must still be ints, and prerogative and rewardRight must be strings. Any other code that still reads the old CommonData fields probably needs the same update.

Tests should cover a few cases. A message with a tagBean takes the name-tag branch and requests tagUrl. A message with no tagBean and a legion level over 20 shows the legion icon. A message with neither, but with a non-empty familyBadgeUrl, shows the family badge. A join message with watchSource 81 and an admin value other than 1 or 2 gets the auto-beam join text. Admin joins still win over the auto-beam text.